The About Evdatia bottom popup for browsing the node tree still uses the old names: the `Injectable` marker for dependency injection and the `CategoryDialogViewModel` class. Other screens, such as the edit-email bottom popup, already use the current fragment injection interface, and the category view model is being renamed across the codebase. This dialog needs to follow the same conventions so it keeps compiling and is injected like its sibling fragments. The node selection, pager and chosen-node behaviour should stay the same.

Today `AboutEvdatiaBSDialog` extends `BottomPopupFragment`, implements `NodeSelectListener`, and marks itself for injection through `app.inject.Injectable`. In `onCreateView` it inflates `DialogBsAboutEvdatiaCategoryBinding`, gets `CategoryDialogViewModel` from a plain `ViewModelProvider(this)`, and binds it as `pageData` with the view lifecycle owner. Across the project the shared helpers are being moved to new names. Activities switch from `getActivityViewModel` to `obtainViewModel`. `EditEmailBSDialog` already implements `FragmentInjectorProvider`. This dialog still points at the old injection marker and the old view model name, so it falls out of step.

My approach is to swap the marker interface for `app.inject.fragment.FragmentInjectorProvider` and to use the renamed `app.box.node.CategoryViewModel` everywhere: the import, the `lateinit` field type and the `ViewModelProvider(...).get(...)` call. I am tempted to move this dialog to an injected factory plus `obtainViewModel`, like the other screens. But this dialog has no `@Inject` factory, and the view model is built with the default provider. Keeping `ViewModelProvider(this)` limits the change to names, with no change in how the view model is built. So `CategoryViewModel` probably still needs a no-arg constructor, and I should check that it has one. I also need to confirm that implementing `FragmentInjectorProvider` asks for nothing more than `Injectable` did, for example a member this class would have to provide.

The other users of `CategoryDialogViewModel` and `Injectable` must be updated as well. That includes `CategoryPagerAdapter` and the layout's `pageData` variable type, which probably names the view model class. A test should open the dialog, check that it attaches without an injection error, and check that selecting nodes still pushes pages and reports the chosen node through `OnNodeChosenListener`.